The exam summary screen is hard to read and maintain because it goes through unclear helpers instead of the libraries it uses. Its answer-status loader calls a defaulted liveData variant with positional placeholders and a bit mask. The bar chart entries use an obscure o7.c_2 type. The base class comes from an unclear hh package. I want the fragment to use the public androidx lifecycle and MPAndroidChart APIs and the project's shared base fragment, with loading and chart contents unchanged. The other fragments that load data this way should follow the same pattern.

When the questions are not already in hand, ExamSummaryFragment builds its exam details LiveData with CoroutineLiveDataKt.liveData$default. It passes null, 0L, the ExamQuestionsSuspendLambda, a mask of 3 and a trailing null. As I read it, the mask tells the call to ignore the first two arguments and use the defaults for the coroutine context and the timeout. So the 0L is misleading: it is not the timeout in effect. Later, showSummary fills listForGraph with four o7.c_2 objects at x = 1 through 4, holding answered, skipped, reported and pending. That type is unclear but takes the same x and y floats as a bar chart entry. The class also extends a BaseFragment from the unclear hh package.

I plan to call liveData directly and spell out what the mask implied: EmptyCoroutineContext.INSTANCE as the context and 5000L as the timeout, which is probably the library default. I considered keeping the $default call and only cleaning up its arguments. I rejected that, because the mask keeps hiding which values actually apply. With the values written out, a reader can see that the loader is cancelled once it has had no active observer for that long. I will swap o7.c_2 for com.github.mikephil.charting.data.BarEntry with the same four points, and take BaseFragment from the base package. I still need to check that CoroutineLiveDataKt resolves in this file once its import line becomes the EmptyCoroutineContext import.

The same edit applies to ExamDetailsFragment, VideoListFragment, VideoPreviewFragment and StdPastClassesFragment. A larger dashboard class moves to the kotlin, Timber, AnyChart and MPAndroidChart types in the same way. A test should confirm two things. First, the summary still loads statuses through the view model and still observes them with the view lifecycle owner. Second, the bar chart still receives exactly four entries at x 1 to 4 with the counts in that order. The percentage text for pending should also stay as it is.